In the call controller class, the visitor-picture saving, handler messaging, broadcast, shell-command and analog-call-event methods write their log lines through the fully qualified Android logger. Nearby code uses the short logger name or helpers like LOG_WARN, so logging in this part of the class looks inconsistent and is harder to read and grep. I want these methods to use the same short logger reference as the rest of the class. Tags, levels and message texts should stay exactly as they are. Call handling, picture saving and broadcasts should behave as before.

Right now a long run of methods writes most of its log lines through android.util.Log, fully qualified. That covers saveVisitorPicture, saveVisitorPictureFile, sendHandlerMsg, sendHandlerMsgDelayed, sendBlockSIPCallBR, setSubWallPadAudioGPIO, setSubWallPadAudioPath, execBashShellCmd, both analog call event handlers, getAnalogEnumCallType and getAnalogIntCallType. They use e, w, i and d levels with TAG and bracketed method-name prefixes. Elsewhere in the same methods there are calls like LOG_WARN, so within a single method the logging style is mixed. Nothing is functionally wrong. The problem is readability and consistency: the long prefix repeats on every line and makes this block look different from the rest of the class.

The fix is mechanical. Each android.util.Log.x call becomes Log.x with the same level, the same TAG and the same message string. I'm keeping every message text exactly as it is, including the odd ones. The InterruptedException branch in execBashShellCmd logs "[RuntimeException]". onAnalogCallEvent1's exception handler logs "onAnalogCallEvent(Intent mIntent)", and its unavailable-event warning says "[onAnalogCallEvent]". Fixing those labels would be a separate change, and mixing it in here would hide it inside a pure rename.

The key thing to confirm before editing is what the bare name Log resolves to in this file. No other file is touched, so an import for Log probably already exists, or the class inherits or imports a project-level Log. If it is android.util.Log, the change has no effect on behavior at all. If it is a project wrapper with the same static e/w/i/d signatures, these lines start going through that wrapper. That may be the real intent, but I need to check its signatures accept (String, String) and that it doesn't filter levels in a way that would silence the error paths. I'm choosing the short name over converting everything to LOG_WARN-style helpers. Those helpers appear to exist only for some levels here and may add their own prefix, which would change the output text. A simple rename keeps the output predictable.

The edge cases are the multi-line concatenations, such as the onAnalogCallEvent info line that continues onto a second line. There only the receiver changes and the string expression stays untouched. I also keep the e.printStackTrace() calls and control flow as they are. That includes the early return null paths in the picture savers, the rethrow as RuntimeException for IOException and InterruptedException in execBashShellCmd, and the "Exception" sentinel return for other exceptions. A compile failure would show up right away if Log didn't resolve, and an ambiguous import would show up the same way.

Nothing else needs to change with this, as far as I can tell. Other parts of the class that still use the fully qualified form could be handled the same way later. A search for android.util.Log across the file afterwards will show what remains. Any leftovers should be a deliberate choice, not a silent inconsistency.

For testing, the important thing is that log output is unchanged. The saveVisitorPicture failure paths should still emit the "failed to create directory" error and the "mFrontCamera is null!!" warning under the same TAG and level. The analog event handler should still log device type, event type, dong and ho in the same format. If Log is a wrapper, a test that captures output should check that error-level lines from the exception handlers still appear. The return values should be unchanged too: null from the picture savers on failure, "Exception" from execBashShellCmd on unexpected errors, and NONE from getAnalogEnumCallType when no type matches.